The cellular TLS WebSocket has two places that guard a blocking socket write with a watchdog: sending a binary data frame and answering a ping with a pong. Each spells out the same coroutine body inline, and nothing explains why a watchdog is needed next to the coroutine timeout. The two copies can drift apart. Both write paths should keep exactly the same timeout-and-close behaviour, defined once and documented.

Right now the binary send path and the pong reply path each launch a coroutine on scope with Dispatchers.IO. It delays for WRITE_TIMEOUT_MILLIS and then calls forceClose("CELLULAR_MEDIA_SEND_FAILED"). The send path also wraps the write in withTimeout(WRITE_TIMEOUT_MILLIS). That alone does nothing to a thread stuck in a blocking stream write, because the write never reaches a suspension point. The real way out is to close the socket under the write, and the watchdog does exactly that. I'm pulling the duplicated launch into one private function, startWriteWatchdog, that returns the Job. Both call sites keep their own try blocks and presumably still cancel the returned Job when they finish. I also put a short comment on it explaining why a blocking write needs this on top of withTimeout.

The scope, dispatcher, delay and close reason all stay exactly as they are, so behaviour shouldn't change. I don't want to replace the watchdog with withTimeout alone, since that would break the case it exists for. The pong path runs inside writeMutex.withLock and the helper doesn't touch the mutex, so nothing changes there. I still need to check that both call sites cancel the watchdog in a finally block. A test should stall the output stream past WRITE_TIMEOUT_MILLIS on both the send and pong paths and check that the socket is force-closed with CELLULAR_MEDIA_SEND_FAILED. It should also check that a write that finishes quickly doesn't close the socket afterwards.